After a sale form such as a phone recharge or a document payment is opened and the user presses Back, later screen rotations crash the app. The retained form tries to save its fields again after its views are gone. Rotating after leaving a sale form with Back should just keep the home screen.

In VenderRecargaFragment and VenderDocumentoFragment, the save step writes the current field text to the config preferences, then nulls the view references so the retained fragment stops holding old views. The VenderDocumentoFragment comment even says another call has to follow a new onCreateView. But after Back replaces VENTA with the main menu, the retained form probably stays attached to the activity without a view. Each rotation then runs the save again, and reading montoField, amountText or docTypeSpinner dereferences null. I check each field for null and pass null to putString, which removes the key. A later read then gets "" instead of stale text. Two alternatives seem worse. Skipping the save entirely would leave old values behind. Not nulling the views would leak them.

The test opens VENTA, picks Claro, presses Back and rotates twice. It then goes through the menu to RECARGA, picks Edenor, presses Back and rotates twice again. Rotating twice covers the second save that runs with no view. The test must assert that the container still shows a HomeFragment and that nothing crashes.